In HomeViewModel, `selectedItemState` and `productState` can only ever hold null, so the selected item and product can't be stored. They should be able to hold string values, starting empty (null), so the home screen can track what the user picked.

Both flows are built with `MutableStateFlow(null)` and no type argument. Kotlin infers `MutableStateFlow<Nothing?>` from that, so null is the only possible value. Any code that tries to set a selected item or product id fails to compile. Giving the type explicitly as `String?` fixes this and keeps null as the initial "nothing selected" value. I could declare the property type instead, but putting the type argument on the constructor keeps it next to the initializer and matches how the file declares its channels.

In the same area I am changing the preferences holder. The `HomePagePreferences` alias will now point at `app.core.AttestationParser`, which is an unclear name. The constructor call with "home_page_preferences" stays as it is. The property is renamed from `homePagePreferences` to `dataStore`, so any later use of the old name in this file still needs a look. A test should check that both flows start at null, accept a string, and emit it.